The main activity still calls an older set of helpers: its own tracker, a general utilities class, a preferences store, an ads-page enum from a separate package, and short, unclearly named view helpers for showing and hiding the bottom navigation. Neighbouring screens, including the signal boost, result and task-run base screens, are moving to one shared analytics module, one settings store, one ads-page type and readable view extensions. The main activity should use the same shared pieces, so that events, permission checks and ads-page values match across screens. Behaviour, event names and report codes must not change.

The main activity sends report codes "4" on the first open and "2" at the end of setup through `Tracker.report`. It checks READ_PHONE_STATE with `CommonUtils.hasPermission` before it decides on the permission-description dialog. It logs "event_accelerate_click" with location "lock_screen" through `CommonUtils.trackEvent` in the SPEED launch mode. In single-page mode it toggles the bottom navigation and its split line with `s.a1` and `s.e1`. Those names are unclear, but the branch makes their meaning plain: hide in single-page mode, show otherwise. It also imports `SettingsStore` and `AdsPage` from packages other than the ones the other screens are moving to.

The main concern is type agreement. The signal boost activity already passes `lib.keeper.app.core.function.ads.AdsPage` to `FreResultActivity.launch`, and the result activity reads that same type back from its intent. If the main activity keeps the `common.wireless` `AdsPage`, its ads-page values no longer match what the result flow expects. So I switch that import to the `lib.keeper` package. I switch `SettingsStore` to `app.storage` for the same reason, so that everything reading keys such as the signal boost timestamp uses one store.

For analytics I route everything through `app.common.Analytics`, which the sibling files already use. `report` takes the place of `Tracker.report` with the same codes and the activity as context. `hasPermission` takes the place of `CommonUtils.hasPermission` with the same permission string. `logEventWithParam` takes the place of `trackEvent` with the same event name, key and value. That matches how the task-run base activity converts its own `trackEvent` calls, so the mapping is consistent. The view toggles become `ViewExt.gone` and `ViewExt.visible`, the same helpers the result activity now imports. I considered keeping the short helpers on `s`, but they are hard to read and the rest of the codebase is leaving them.

Some edge cases need care. The permission check is one half of an `&&` with the WRITE_EXTERNAL_STORAGE self-check, so the new call has to return the same boolean for the same input, or the dialog logic shifts. The single-page branch must still hide both the navigation and the split view, and the other branch must still show both. The `g.v.s` import stays, because it is probably still used elsewhere in the activity. I need to confirm that before I leave it; if nothing uses it, I remove it. Imports for `CommonUtils` and the old `Tracker` go away, so I have to check that no other call site in the file still refers to them.

Beyond this file, the other screens are already being moved: the signal boost, result and task-run base activities. I should search the rest of the project for remaining imports of the old `SettingsStore`, `Tracker`, `CommonUtils` and the old `AdsPage`. Any leftover mixed `AdsPage` type would cause problems when intents are passed between screens.

A test should check that report codes "4" and "2" still fire at the same points, that the SPEED launch logs "event_accelerate_click" with location "lock_screen", and that the permission result still drives the description dialog in the same way. It should also cover visibility in both tab modes: navigation and split line are gone when `singlePageMode` is true and visible otherwise. Finally, it should check that the main activity passes an `AdsPage` value that the result activity can read back without a class mismatch.